On the add/edit car screen, a failed save or update still closes the screen and reports success to the caller, so the user loses what they typed. Any msgcode other than 100 should show the server message and leave the screen open with the input kept.

Right now the SAVA_CAR_INFO and UPDATE_CAR branches both dismiss the wait dialog (at least the save branch does) and check msgcode. On 100 they call finishWithResult. On any other code they show the server message through ToastManager and then call finishWithResult anyway. So the caller gets RESULT_OK even when the server rejected the car, and the form closes under the toast. The comment above the save branch even describes this as intended, so it has to be rewritten along with the code.

The fix is to drop finishWithResult from the else branch in both places. I'm not adding a separate cancel result, because the user stays on the screen and can retry or back out. Nothing else needs to change here. I should check that the UPDATE_CAR branch also dismisses waitDialog, since otherwise a failed update would leave the dialog covering the form. A test should show that a non-100 response keeps the activity open with its fields intact and sets no RESULT_OK, while a 100 response still finishes with RESULT_OK.